The dictionary screen test checks only a filter that matches one word. It never checks what happens when nothing matches or when the search box is cleared. I want coverage showing that a non-matching query empties the list and that clearing the query brings back every word, so regressions in the filter's edge behaviour get caught.

Right now dictionaryFilterExpandShare opens the dictionary fragment and asserts that the RecyclerView starts with 12 items. It then types "gra" into firstView, waits for a single result, expands that word and shares it. Two filter paths go untested. One is a query that matches nothing, where the adapter should report zero items and not keep stale rows. The other is an empty query after filtering, which should restore the full list rather than leave it empty or partly filtered. Both are typical places for a filter to go wrong.

I'll put both steps in before the "gra" step. Setting "xyz" should drive the count to 0, and setting "" should bring it back to 12. The later single-match step then also shows the list recovers correctly after those edits. Filtering may be asynchronous, so I'll use the existing until helper instead of asserting right away. "xyz" probably matches none of the 12 words, but that depends on the seeded dictionary data, which I should check. No production code needs to change. I'll only widen the test's doc comment to describe the new behaviour.